The function type dialog reads its backing dialog and its arguments through fields that the base dialog fragment class may no longer expose. It should read them the standard fragment way, so it still builds the title and list and returns the picked type with the right "funcHash".

Today FunctionTypeDialog builds its window from `this.dialog` and, on an item click, reads `arguments.getInt("funcHash")`. Both are direct field accesses on the base class. Alongside this, FormulaTypeDialog is moving to `onCreateDialog(Bundle savedInstanceState)` and `getArguments()`, which suggests AppDialogFragment is becoming a standard support DialogFragment that has no such public fields. Left unchanged, this class would probably stop compiling or would read stale values. So I use `getDialog()` and `getArguments()`, the framework accessors.

I could keep the fields by mirroring them in the base class, but that is a second copy of state the fragment already keeps, and it can drift after recreation. One point needs a check: `getDialog()` must be non-null where it is called, so it has to run after the fragment has created its dialog. A test should open the dialog with a "funcHash" argument, click an item that has a type, and assert the listener gets that type and hash. It should also check that a click on an item with no type reaches no listener.